Several screens build the common dialog with AlertDialog-style calls such as setMessage, setPositiveButton, setNegativeButton and listener setters like setClickListener, but BelvoriaCommonDialog.Builder does not offer them, so those callers fail to compile. The builder should accept these names and behave exactly like its existing setters.

The builder today exposes setContent, setConfirmText, setCancelText and setListener, each returning the builder for chaining. Callers elsewhere reach for AlertDialog-style names. I could rewrite every such call site, and I do that in LoginActivity, switching setMessage to setContent and setDialogCallback to setListener. But other screens probably use the other spellings too. Adding thin aliases that only forward to the existing setters keeps one code path for the dialog's behaviour and avoids touching each caller. I don't add an alias for setDialogCallback; its one caller moves to setListener instead.

The aliases differ from AlertDialog: setPositiveButton and setNegativeButton take only the button text, with no per-button listener. setClickListener, setDialogListener and setConfirmClickListener all store the same single SimpleDialogCallback, so whichever is called last wins. A test should check that each alias returns the same builder and yields the same content, button texts and callback as the matching original setter.